The weight-change chart on the weight screen draws wrong in several ways. With padding, the chart spills past the right and bottom edges of the view. A stray grid line appears below the last quadrant. With no weights entered, the begin and desired-weight labels get an absurd text size. When the weights are far apart, the intermediate Y-axis labels sit at heights that don't match their numbers. The chart should stay inside its padding, draw only its own grid lines, use a readable label size with no data, and place every value mark at its value's height.

I'll start with layout. In onSizeChanged, rectViewArea is built as the full w by h and then moved with offsetTo to the top-left padding. The size stays the same after the move, so with any padding the right and bottom edges land past the view bounds. The fix is to subtract the horizontal and vertical padding from the rectangle's size before offsetting it. That keeps offsetTo, which already puts the origin in the right place. The old comment claims the full size is kept on purpose, and I'll reword it to describe the shrink. The relations chart and the pie chart group probably compute their areas the same way, so I want to check them alongside this.

The grid loop has an off-by-one. The top line is drawn before the loop, and the loop then adds one line per quadrant height, running while i is at most AMOUNT_VERTICAL_QUADRANTS. That draws one line more than there are quadrants, and the last one falls a quadrant below the chart area. Changing the bound to strictly less than keeps the top line plus one line per quadrant boundary.

The empty-data case has two linked problems. longestDateText stays "" when chartValues is empty, so widthTextDate is 0. The float division for textHeight then gives infinity, and the int cast turns that into Integer.MAX_VALUE as the text size. I'll guard it: when widthTextDate is positive, use the existing formula, and otherwise fall back to heightOneQuadrant. The value labels have the same root cause, because maxValueText also starts as "" and only grows inside the loop over entries. The begin and purpose marks are still drawn without any weight, so I'll seed maxValueText with valueFormat.format(maxValueChart). The loop still picks by character count, so a longer entry still wins. Seeding with the max is reasonable because the begin and purpose values already set the initial max and min.

The mark placement is the real correctness bug. Each intermediate mark is placed at yMinChartHeight minus i times heightMark, so its position is a fraction of the whole chart height. Its label, though, is minValueChart plus i, which is whole units above the minimum. That only agrees when the range equals amountAxisYMarks. With a range of 30 and fewer marks, the labels read min+1, min+2 and so on while sitting much higher. The label should be the value that the position actually represents: minValueChart plus i times the range divided by amountAxisYMarks. I'd rather relabel than move the marks, because the count is deliberately limited by how many labels fit and by the whole values in the range. Keeping the spacing and fixing the numbers preserves that fit. The values can now be fractional, so valueFormat decides how they read; I should make sure it formats non-integers sensibly.

There are edge cases to keep in mind. heightMark comes from integer division, so positions can drift by a pixel or two from the exact proportional height. The zero guards on heightChart and on the text height are unchanged. If maxValueChart equals minValueChart, the new label formula just yields the minimum repeatedly rather than dividing by zero, since the range is the numerator. Whether that case can even reach the loop still needs a look at how deltaAxisYMarks and amountAxisYMarks are derived.

For tests, I want a screen-level check through the weight screen. With no weights, the value-label paint's text size should be positive and smaller than a tenth of the chart's height. Then I'll record two weights far apart, say 100 and 70. Every entry in markPositionsForChartValue should then sit near yMinChartHeight minus heightChart times (value minus minValueChart) over the range, with a tolerance of a few pixels for the integer rounding. That pins both the relabelling and the begin and purpose marks.